The meeting test that covers an invitee accepting checks only the detail screen's response summary after the admin logs back in. It does not check that the admin's own list of meetings shows the updated attendee count. That count can go stale without the test noticing, so the test should cover it too.

Right now the test logs the invitee in and accepts. It opens the calendar's second tab and waits for the meeting row. Then it calls ScheduleUi.main("admin", "admin123") to switch back to the initiator and opens detail(id), where it asserts the tv_performer_count summary "已接受1人，已拒绝0人，未响应0人". The return value of ScheduleUi.main is thrown away, so nothing drives the initiator's own meeting list. The count shown on the list row is therefore never checked.

I'll keep that FragmentActivity and pass it to meetings() to open the list. Then I'll select tab 0 of tabLayout_1, which is probably the meetings I initiated, and wait for the row by title. This reuses the helpers the test already has, so no new navigation code is needed. The test should pin down that tv_join_meet on that row reads "1". That way the list and the detail screen have to agree after one acceptance.